Several scroll curio behaviours are only checked by building a Forge event by hand and posting it, so the tests say little about what happens in a real game tick. The Briar scroll's healing bonus should be shown on an actual regeneration heal. A servant's own melee hit should deal the monster's attack damage scaled by the scroll's servant damage multiplier. Equipping the Nameless scroll should make an undead that has already locked onto the wearer let go of that target. These should hold when the world is ticked, not only when events are posted directly.

Right now the Briar check in the scroll curio test builds a LivingHealEvent for 4.0 on the player, posts it on the Forge bus, and compares its amount with 4.0 times briarHealingMultiplier. That shows a listener rewrites the event. It does not show that healing from a real source goes through the event, or that the player's health rises by the scaled amount.

I want this check to go through the game. I set the player's health to 10, give Regeneration for 50 ticks, tick the level once, and expect health to be 10 plus the multiplier, which is Regeneration's heal of 1 on its first tick, scaled. The LivingHealEvent import is then unused and goes. This only works if a tick of the test level applies mob effects to the player. The poison case in the crystal spirit test points the same way: once poison really ticks, its first tick takes 1 before the spirit heals, so that expectation drops from 8 to 7 plus absorptionHealing. I need to check that the TestGame tick helper really runs effect ticks on players. If it does not, both tests need it, and so will any other test whose numbers depend on effects doing nothing.

Servants need their own coverage for melee. Tests so far look at scaled max health and at targeting, but not at what a servant's hit does. The new test takes a servant from servantOf, spawns a wither skeleton, and reads the player's SERVANT_FINAL_DAMAGE_MULTIPLIER. doHurtTarget must return true, and the enemy's missing health must equal 2.0 times that multiplier. I could check the damage by posting a hurt event by hand, the way the heal check did, but then the servant's real attack path would never run. Calling doHurtTarget runs the real path. I still need to confirm that 2.0 is the servant's attack damage in this setup, and that no armour, difficulty scaling or enchantment changes the result. The tolerance of 1e-4 allows for float rounding and nothing more.

The Nameless scroll's undead rule is tested today only by posting a LivingChangeTargetEvent. What matters to a player is that a mob already hunting them stops. So I build a wither skeleton whose mob type returns the undead value and whose only goal is a NearestAttackableTargetGoal for players. I set one of its attributes to 10, place it two blocks from the player, and tick once. The test first asserts the player is its target, so a later null result cannot come from the mob never finding the player. Then I equip the scroll with equipCurio, tick again, and expect no target. The hard part is an existing target: a filter that only runs when a new target is picked would miss it. The hook has to drop a target the mob already holds, probably on the mob's tick or when the curio is equipped, and I still need to check where it belongs.

Overriding registerGoals keeps other wither skeleton goals out of the result, and putting the mob in a test that exists only for this case keeps the rest of the file unchanged. The new imports are NearestAttackableTargetGoal, Player, MobEffectInstance and MobEffects.

The tests should pin down three things. Regeneration's real heal is scaled by the Briar multiplier. A servant's direct melee hit deals 2.0 times the scroll multiplier. An undead that is targeting a player clears that target one tick after the Nameless scroll is equipped. The crystal spirit expectation has to match effects that really tick.